On the comment reply screen, when liking or unliking a reply fails on the server, the reply disappears from the list entirely. The user sees an error toast and loses the reply they were looking at. The expected behaviour is that the failed like or unlike is simply undone: the reply stays in place and its like count and heart icon return to what they were. The screen should also keep using the shared keyboard-height helper and the current way the comment model exposes its liked state, so it continues to compile and lift the send bar above the keyboard.

Today `onLike` and `onUnlike` in `CommentReplyFragment` observe `updateViewModel.updateLiveData(reply.id.toString(), 6)` and `7`. When the result is 2, each calls `adapter.removeReply(reply)` and shows an error toast. By then the reply row has already changed its own state. The like icon's click handler in the reply view holder changes `likes` and the liked flag, tells the listener, and only then redraws the like views. So a failure should reverse that optimistic change, not remove the row. The comment above `onLike` says the reply is removed, and that describes the wrong behaviour.

The adapter already has `toggleLike(comment)`. It flips the count and the flag in whichever direction they currently stand, then calls `notifyItemChanged(comment.position)`. That is exactly the rollback for both the like and the unlike path, so I'll call it in both places and correct the comment. This is better than writing a separate "undo like" and "undo unlike" in the fragment, because the toggle reads the current flag and cannot guess the direction wrong. One edge case: `toggleLike` relies on `comment.position`, which is only as current as the last bind. If the list shifts between the tap and the failed response, the refresh might target a stale row, though the model object itself is still corrected. The observer still uses the fragment lifecycle (`this`), and I'm not changing that here.

The comment model's liked state is moving from a property to `isLiked()` and `setLiked(...)`. In this fragment that touches `onLikeClicked`, the rollbacks in `addLike` and `removeLike`, and `updateLikeViews`. The adapters need the same treatment. `ReplyAdapter` and `CommentAdapter` both read and write the flag. While I'm in them, they move onto `PagedListAdapter` with `getItem` in place of the unclear base class and accessor they use now. I still need to check every other caller of the liked flag across the project.

For the keyboard, the fragment currently imports `KeyboardAware` and `KeyboardHeightProvider` from `app.keyboard`. It calls `show()` and `release()` and implements `setSendBottomMargin`. I'm putting both in `app.util`. The provider registers a global layout listener on the decor view in `start()`. It reads the IME and navigation-bar insets and reports `maxOf(0, ime - navBar)` as the bottom margin, along with the full IME height, to `onBottomMarginChanged`. The fragment keeps applying only the bottom margin to `llSend`'s `RelativeLayout.LayoutParams`, and it ignores height. So I only rename the override and switch to `start()` and `dispose()`. `dispose()` also clears the listener, which suits `onDestroy`.

For edge cases in the provider: `lastHeight` starts at -1, so the first layout pass always reports, even a zero height. That resets the margin on entry. Repeated layouts with an unchanged height are skipped. If the root insets are null, nothing is reported. The max with 0 keeps the margin from going negative when the navigation bar is taller than the IME inset, for example with the keyboard hidden.

A test should pin down several things. A result of 2 from the like and unlike requests leaves the reply in the adapter, with `likes` and the liked flag back to their values before the tap. The comment-level like rollback still restores the count and icon. The send bar's bottom margin follows the keyboard and returns to 0 when it closes. After the fragment is destroyed, no further margin callbacks reach it.